When a cache insert or delete in CacheDao fails, the SQLException is caught and printed, but the database transaction is left open and never ended. The database connection then stays stuck mid-transaction, and later cache operations can misbehave or hang. A failed write should always close its transaction and roll it back cleanly.

Today both the insert method and the delete method in CacheDao call beginTransaction, then execSQL, then setTransactionSuccessful and endTransaction in a straight line. All of this sits inside a try whose catch prints any SQLException. If execSQL throws, control jumps to the catch and endTransaction is never reached. With Android's SQLiteDatabase, that leaves the transaction open on the connection, and the next beginTransaction or other database use probably nests inside it or blocks.

The fix is the standard pattern. I put execSQL and setTransactionSuccessful in an inner try and call endTransaction in a finally. Success then commits, and any throw skips setTransactionSuccessful, so endTransaction rolls back. I keep the outer catch so callers still see no exception, which leaves the current behaviour unchanged for them. I keep beginTransaction outside the inner try, because if it fails there is no transaction to end. Both methods get the same shape. A test should force execSQL to fail, for example by inserting into a missing table. It should then check that no row was written, that database.inTransaction() is false afterwards, and that a later insert still works.